The waveform view's method for applying a clip's mode is named as if it switched the view into a different kind of mode. What it really conveys is whether the waveform is highlighted. The API should name that intent clearly, so callers in the keyframe clip view read correctly and the method is not misused.

KeyFrameClipView passes its `mode` to each WaveformView in two places. One is when it builds a music segment view for each curve bean (10_000 long, starting at 10_000 * i). The other is when its own mode changes and it updates `contentView` and then every value in `musicSegmentViews`. The waveform's method for this is called `setMode`, the same name used on `contentView`. That reads as if the waveform has the same mode semantics, but for the waveform the value probably only decides its highlighted appearance. I'm renaming the waveform method to `setHighlightState` and keeping the argument as the clip's `mode`. I'm not changing the type or adding a boolean, because that would mean reworking how mode maps to highlight at each caller.

Both call sites in this class need the new name. WaveformView itself and any other callers probably change too, and I still need to search the project for remaining `setMode` calls on WaveformView. `contentView.setMode` stays as it is. A test should check that a mode change still reaches every segment view, including ones created after it.